The Onay ticket payment error callback routes its failure through a static helper, HashUtils.handleError, passing the same throwable twice. It should hand the error straight to the repository's own error handling with just the throwable and live data, matching the other beeline_pay error callbacks.

Right now OnayTicketErrorCallback.invoke calls HashUtils.handleError(throwable, repository, throwable, liveData = tempLiveData). The repository is only an argument to an outside utility, and the throwable is passed twice. The same pattern, or the equivalent RepositoryErrors.postError, appears across the sibling error callbacks in this package. I am moving all of them to the repository's handleError, which takes the throwable and the MutableLiveData. For this file that means calling repository.handleError(throwable, tempLiveData), dropping the utils.HashUtils import, and rewording the KDoc so it no longer names HashUtils.

I am keeping the callback class and not inlining a lambda, because the callback classes are what the repository already wires up. I still need to check that DorteDorRepositoryImpl.handleError exists, is visible from this package, and accepts MutableLiveData<Resource<PayOnayTransportResponse>>, probably as a generic T. A test should confirm that invoking the callback posts the error Resource into tempLiveData, just as it does today.